The URL helper class is called UrlUtils2, a numbered name that says nothing about it and does not match the "UrlUtils" tag it already logs under. It should simply be UrlUtils, and every caller should use that name, so the helpers are easy to find and the codebase stops carrying a stray suffix.

In this permission dialog, the save helper sets protocol and domain on the SiteSetting. It then derives the sld from the domain on every save by calling UrlUtils2.findSld(domain), and hands the setting to SiteSettingUtils.applyPermissionSettings. Nothing about that behaviour needs to change. Only the class name is wrong, so here I just swap the import and the one call site to UrlUtils. I could keep a thin UrlUtils2 alias that forwards to the renamed class, but at least one of these classes is final with a private constructor. An alias would also keep two names alive, so I rename outright.

The same edit has to reach every other user: the personalization dialog, SiteSettingRepository, SiteSettingUtils, the single-site and wisdom-tips view models, the password viewer, TopSitesIconCache, UrlFixer and the download manager. The class declarations need it too. I still need to search the whole project for remaining UrlUtils2 references. Some callers use getSecondLevelDomain and others use findSld. I leave that split alone, because unifying it is a separate question. A test should confirm that the build compiles and that the sld saved for a given domain is unchanged.